The withdraw screen crashes when no bonus or present-money amount is available. If the stored "presentMoney" preference is empty, or the balance response arrives without a bonus_money value, building the displayed balance throws a NumberFormatException and the activity dies. This can happen on first open, after a refresh, or when a user simply has no bonus. Users with no bonus should see their full balance instead of a crash. A missing bonus should count as zero everywhere the available balance is shown. The account balance itself keeps its current handling.

In three places, WithdrawActivity computes the displayed amount as the account balance minus a bonus. One is the first display in the init code. The second is the branch of the balance callback that reads the "presentMoney" pref. The third is the branch that uses balanceRequest.getBonus_money(). Each one builds a BigDecimal straight from the string. An empty string makes the BigDecimal constructor throw, so an absent bonus takes the screen down. The existing comment in the init code even says both prefs strings must parse, and that assumption is what fails here.

I want an empty bonus to count as zero, so I use BigDecimal.ZERO when TextUtils.isEmpty reports the string as empty. TextUtils.isEmpty also covers null, so a null from getBonus_money() or from PrefsUtils.getString2 is handled the same way. Another option is to write "0" into the pref whenever it is saved. That would not cover the response field, and it would leave older stored values unfixed, so a guard at each point of use is simpler and covers all three cases. I leave the account balance alone; it still has to parse, and I update the comment to say that the balance must parse and an empty bonus counts as zero. In the init path, the pref is read twice inside the expression. That is a little wasteful, but it is harmless. A non-empty string that still isn't numeric, such as whitespace, would still throw. That is outside the stated problem, though it is probably worth a look later.

A test should open the screen with an empty "presentMoney" pref and a valid accountBalance, and expect the full balance to show through NumberFormatUtils with no crash. It should also cover a response with a null or empty bonus_money, where the shown balance should equal the balance as returned. Finally, it should check that a normal case such as 150.00 minus 20.00 still shows 130.00.